The Quran API class still declares its callbacks with unclear single-letter listener types, while the code around it, such as the chapter list and the detail screen, now uses Volley's Response.Listener and Response.ErrorListener directly. Those callers can no longer hand their listeners to fetchTranslations, fetchPairs, fetchPairPatches, fetchJuzInfos or fetchTitles without extra glue. The build-flag check in fetchRules also uses an old accessor name. Please make every public fetch method take the standard Volley listener types so callers can pass them directly. The requests, their bodies and their fallback behaviour should stay as they are.

Today the class imports a type named `p` from the package `c.a.b`. Its success callbacks are written `p.b_2<T>` and its error callbacks `p.a_2`. It is unclear what those names stand for beyond their role as listener and error listener. fetchTranslations and fetchJuzInfos take only a success listener, fetchTitles takes both kinds, and fetchPairs and fetchPairPatches take a QuranEntityCallback plus an error listener. fetchRules returns early unless `BuildFlags.INSTANCE.isEnabled()` is true.

The need comes from the callers. ChapterFragment now builds a `Response.Listener<QuranTitleList>` that overrides `onResponse`, and it passes that listener to fetchTitles. QuranDetailFragment and PrayerTimesFetcher import `com.android.volley.Response` in the same way. A Volley listener does not match a parameter typed `p.b_2`, so these call sites stop compiling against the current signatures. I also need to switch `BuildFlags.INSTANCE` to `BuildFlags.instance`, which follows how PrayerTimesFetcher now reads `JsonUtil.instance`. I still need to check that BuildFlags really exposes that field.

One option is to keep the old parameter types and wrap each Volley listener in an adapter at every call site. That adds a layer whose only job is translating between two names for the same idea, and every new caller would have to repeat it. Retyping the parameters to `Response.Listener<T>` and `Response.ErrorListener` and importing `com.android.volley.Response` is more direct. The generic arguments stay the same: QuranTranslationList, JuzTitleList and QuranTitleList. I don't plan to touch the method bodies. The null checks on lang, date, lastModifiedDate, listener and responseListener stay, and so do the JSON bodies.

There are a few edge cases. In fetchPairs, a null errorListener falls back to ErrorIgnoringListener, and in fetchPairPatches it falls back to ErrorIgnoringPatchListener. Both fallbacks therefore have to be usable as `Response.ErrorListener`. QuranEntityListener and QuranEntityPatchListener must be accepted wherever the request expects a success listener. GsonRequest and PostRequest probably need their constructors retyped as well, or these calls won't compile, so I need to look at them. fetchTitles passes its error listener on unchanged, and a null one there should reach the request as null, not be swapped out. fetchTranslations still takes no error listener. Any remaining caller that implements the old interface method `a` has to move to `onResponse`, or to `onErrorResponse` for error listeners.

Most of the checking here is done by the compiler. Beyond that, a test should confirm that fetchPairs and fetchPairPatches with a null error listener still drop failures silently and still hand decoded entities to the callback. It should confirm that fetchTitles delivers a QuranTitleList to a Volley listener and forwards the caller's error listener untouched. It should check that the fetchJuzInfos and fetchTitles bodies hold only the date, sent as the given string and without device info. Finally, it should check that fetchRules returns without parsing anything when the build flag is off.